Several Robolectric test classes for the SPay redirect flow each copy the same setup: stub the gateway's cards endpoint with one card, start the redirect activity with some extras, then poll until the card list is loaded. The copies have already started to drift apart. I want one shared way to get "a started session with its cards loaded" so the tests stay short and consistent.

AuthenticatorChainTest does this in two places. Its @Before stubs SpaySession.CARDS with cardsJson("2202000011111111") after resetting SpayGatewayStub, and a private session(...) helper calls SpaySession.start and waits on getCardList(). FeatureHandlersTest's bnplSession, RetryWithoutBnplFragmentTest's payOnRetryScreen and SpayGatewayApiTest's loadCards repeat the same three steps. SpayGatewayApiTest waits on responses.value.listOfCards rather than getCardList(), and the retry test folds a fragment check into the same wait. I'm putting one helper on SpaySession, next to start and waitFor. It stubs the cards answer, starts the activity, waits for "the cards" using getCardList(), and returns the activity. The stub belongs inside the helper rather than in each @Before, so a test that doesn't need cards gets none and setup stays next to the call.

Every @Before then becomes just SpayGatewayStub.reset(). The private wrappers, except payOnRetryScreen, become one-liners that call the helper, or are dropped. In AuthenticatorChainTest the sdkAuth answer is still set before the session starts, which keeps the ordering. The retry test still needs its own second wait for RetryWithoutBnplFragment, done after the shared wait returns. SpayGatewayApiTest switching its wait condition to getCardList() probably works the same, but I should confirm that getCardList reads the same state as listOfCards. Existing assertions on the token, the sent payload and feature flags should pass unchanged. That is the real check that nothing about the setup changed.